The notification list adapter's comments are out of step with its code. The doc on the stored swipe layout says the close after a successful delete acts on that layout, but the delete path closes all items instead. Maintainers want comments that match what the code does, so nobody "fixes" the delete back to a single-row close.

On a successful delete (responseStatus "1"), the callback removes the entry at position from notificationDataList, calls closeAllItems(), then notifyDataSetChanged(). The swipeLayout field holds the layout of the most recently generated row, so it is generally not the deleted row's layout. Closing it would be wrong: after the removal, the row that takes the deleted one's place could be left open. Yet the field's doc still says the post-delete close acts on that layout. That is false and invites someone to "simplify" the call to swipeLayout.close().

I am keeping closeAllItems() and changing only the comments. The field doc drops the false claim and just says what the field holds. The inline note gets shorter and says plainly why swipeLayout is not used. Behaviour does not change, so no new test is strictly needed. Any other code that relies on swipeLayout still needs a look to make sure the field comment stays accurate.